In the result handling for a newly created topic in ChooseTagActivity, the local variable names are unclear. The loop variable `top` and the entity `addTopic1` sit right next to `addTopic`. Readers can easily confuse the new entity with the trailing "+" placeholder. I want clearer names so the code is easier to follow, with no change in behaviour.

When a "new_topic" extra comes back, the code walks `this.topics` with a loop variable named `top`. It casts each element to TextEntity and compares its text case-insensitively. On a match it shows a toast and stops. Otherwise it builds an entity named `addTopic1` and drops the last element, which is probably the existing "+" placeholder. It then appends the new entity and a fresh `addTopic` placeholder. The problem is only the names. `top` reads like "top of list", and `addTopic1` looks like a second copy of `addTopic` when it is really the user's new topic.

I'm renaming them to `topic` and `newTopicEntity`. I leave `addTopic` alone because it does describe the "+" add button. The order of remove and add stays the same, and so does the "已有话题" toast. Both names stay local, so nothing else needs to change. Any existing test of this flow only needs to keep showing that a duplicate is rejected and that a new topic goes in just before the "+" entry.